The settings test should confirm that a chosen language actually appears on the restarted home screen, including the Mine tab's settings row. The only way to open the Mine tab and get its view is private to the Mine tab test, so the settings test can't use it.

Right now MineTabTest has a private static mineTab(HomeActivity) helper. It clicks R.id.m_mine_ll, searches the support fragment manager for the MineFragment and returns that fragment's view. It throws an AssertionError if there is no Mine tab. The lookup goes through the fragment because other tabs reuse some of the same ids. MineSettingsTest now needs this same lookup to read the settings row text after a language change. Copying it into a second test class would give two versions to keep in sync.

Both classes extend MineTestBase, so I'm moving mineTab there as a package-visible static method. Its behaviour, comment and the AssertionError stay exactly as they are. MineTabTest keeps calling it unqualified. Its Fragment and MineFragment imports move to the base class, which also gains HomeActivity and View imports while MineTabTest keeps its own. The local tap helper stays where it is. Any test that switches language can then check the Mine tab's settings text through this one helper, alongside the three tab labels.